Interceptors and handlers in the download flow report analytics in several different ways. Some import the tracker from the event package and go through its Holder.instance; others use other tracker holders. One event would be good for all of them. PauseDownloadInterceptor's "bdal_download_not_enable_pause" event should go through the shared analytics tracker, while its behaviour stays as it is.

When the task doesn't support pausing, PauseDownloadInterceptor logs "不支持暂停的操作" and then fires "bdal_download_not_enable_pause". It does this by calling sendEventWithExtra on AnalyticsTracker.Holder.instance from the event package, passing named taskInfo, eventName and jsonObject arguments, and then returns early. Other classes are moving to the AnalyticsTracker from the analytics package. It is called statically, and trackEvent takes the task info, the event name and a JSON payload positionally. I'll make this interceptor match: switch the import and call trackEvent(taskInfo, "bdal_download_not_enable_pause", JSONObject()).

I'm keeping the same event name, the same empty JSONObject and the early return, so the event stays the same and nothing downstream changes. The other imports in this file still need a look, since packages like DownloadConfig may be moving in other files. A test should check that a task which doesn't support pausing emits exactly this event with an empty payload and does not go on with the pause.